The shared payment-options view model has grown several thin alias methods that only forward to another method, such as a "remove offer view" call that just opens offer details. Callers in the tenure screen use these aliases. The aliases should go, so that every caller uses the single real method and the view model's API stays small and unambiguous.

In this EMI tenure fragment, three places call sharedViewModel?.showRemoveOfferView: the offer-details view click, the onOfferDetailsClick callback, and the removeError observer. That method only forwards to showOfferDetails, which sets bottomSheetLayout to the offer-details bottom sheet when show is true and does nothing when it is false. I am removing the alias, so these calls must go straight to showOfferDetails with the same argument. The behaviour stays the same, including the removeError case, which passes false and so still does nothing. I won't use the removal to change what that observer does.

The same cleanup drops showSkuBottomSheet, setScreenLevel, setScreenName, addSdkFragment and showFragment from PaymentOptionsViewModel. NetBankingFragment, WalletFragment, TilesClickHandler and WalletFragmentTest switch to showOfferDetails, setCurrentScreen and loadFragment. addSdkFragment ignored its paymentType, so passing null as handleBackPress to loadFragment keeps its behaviour. A compile check should catch any caller I missed. A test should confirm that clicking offer details still opens the offer-details bottom sheet.